The series detail and movie browse tests each define a private view-model store owner that hands a test-supplied factory to screens reading LocalViewModelStoreOwner. A new movie detail test needs the same thing. The owner class should be shared by the tests, not copied into each one, so the tests stay in step and stay short.

SeriesDetailScreenTest builds a factory that casts and returns the prepared series view model. It wraps that factory in a private nested Owner that implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, then provides the Owner through LocalViewModelStoreOwner so that SeriesDetailScreen resolves its view model from it. MovieBrowsePanelTest has an identical private class called ViewModelStoreOwnerWithFactory. The new MovieDetailScreenTest would need a third copy. I'll move the class into its own package-private file in the same test package and keep the name ViewModelStoreOwnerWithFactory, since that name already says what the class does. Then I'll delete both nested copies and have every test construct the shared class.

The shared owner has to behave exactly like the old one: it returns the given store and the given default factory, and nothing more. The screens read default creation extras when the owner is a HasDefaultViewModelProviderFactory. The old nested classes didn't override that method and neither will this one, so the inherited default still applies and nothing changes there. Any imports in SeriesDetailScreenTest that only the nested class used are probably unused now and still need a look. The existing assertion, that Play passes the episode URL and "SERIES" to the callback, still checks that the factory's model reaches the screen.